The composable screen functions in RequestScreens, such as languageChooser, resultList, formSection and watchlistScreen, each open their body with a replace group rather than a restart group. Because of this they cannot act as their own recomposition scope. A state change read inside one of them can't restart just that function, and the group structure may not match how each function closes its body. All ten entry points should open with a restart group under the same keys. Then each screen recomposes and skips on its own, and the composer's group bookkeeping stays balanced.

Ten public entry points in RequestScreens start with composer.startReplaceGroup and a fixed key, for example 343936390 for languageChooser and -889499624 for watchlistScreen. Right after that, each one builds a dirty mask from its changed argument. A zero slot is resolved by asking the composer whether the parameter changed, giving 4 for changed and 2 for unchanged. That mask is the input to deciding whether the body can be skipped. Skipping, and being re-invoked later on its own, only makes sense when the function owns a restart group. A replace group is a plain grouping marker with no recomposition scope attached.

I think that is the root of the problem. These functions are written as restartable composables: they take composer and changed, and they compute dirty bits. Yet the group they open can't carry a scope. I expect each body to close its group with a restart-style end and register itself to be re-invoked. If so, the start and end calls don't pair, which either unbalances the groups or leaves the scope with nothing to attach to. I still need to confirm how each of the ten bodies closes. I'm not planning to touch the closing side, so I'm assuming it already expects a restart group, and I should check that assumption rather than trust it.

The fix is to switch the opening call to startRestartGroup in all ten places and leave everything else alone. I'm keeping the integer keys exactly as they are, because positional identity in the slot table depends on them. Changing them would throw away remembered state for no gain. The other option would be to keep replace groups and rely on the caller's scope. That would mean dropping the dirty-mask logic, or making it pointless, and every screen would recompose with its parent. That goes against how these functions are clearly built, so the smaller and consistent change is to make the start call match.

There are a few edge cases. In resultList, Intrinsics.checkNotNullParameter runs before any group is opened. A null items list still throws before the composer is touched, so there is no half-opened restart group to unwind. The changed-slot handling in languageChooser, where a non-zero slot is taken as given, is unaffected because it runs after the group starts either way. One function names its flags parameter i instead of changed, but it follows the same pattern and needs the same treatment.

A test should compose each screen and check that composition finishes without a group-balance error. It should then change a piece of state read only inside one screen, for example languageChooser's selection. Only that function should run again, while its caller does not. Recomposing a parent with unchanged arguments should skip the child. That confirms the dirty mask and the restart scope now work together.